StatusItem exposes several values under more than one name. The type is available as both getStatusType and getType. The stored file name comes back as getFileName, getVideoName, getGifName and getImageName. The view, like, liked and favourite fields each have extra setter aliases. Every caller picks whichever name it likes, so code that does the same job reads differently from screen to screen, and the class is padded with one-line delegates. I want each value to have exactly one accessor and every caller to use it. What the screens show and which download records get cleaned up must stay the same.

The download-reconciliation loop in SubCategoryFragment2 walks items and branches on getType(): "video", "gif", or anything else. It looks for a scanned file whose name equals getVideoName(), getGifName() or getImageName() respectively. When the last file is reached without a match, it calls mediaStore.deleteDownload with the id and getType(). If files is empty the inner loops never run, so the record is deleted by the separate isEmpty check. All three name getters, and getType, are delegates in StatusItem returning fileName and statusType. So the per-type branching over names is cosmetic: each branch compares against the same field.

I'm removing the aliases from StatusItem, so this file has to switch to getStatusType() and getFileName(). I considered collapsing the three branches into one now that they compare identically, but I'm keeping the structure. This is a rename-only step, and a reviewer should be able to confirm behaviour is unchanged at a glance. The same mechanical substitution is needed in MyDownloadFragment, SubCategoryFragment and FavouritesFragment, which use getType. MyUploadFragment uses the setTotalViewer/setTotalLikes/setAlreadyLike setters. That fragment also reads event fields under odd names like getSubtitle and getLink, which change there too. Any other caller of getIdentifier, getIsFavourite, setIsFavourite, setViewer, setLikes or setAlreadyLiked still needs a look; the compiler will flag them once the delegates are gone.

Edge cases stay as they were: an empty files list deletes every row, and matching stays whole-name equality, so "a.mp4" does not match "aa.mp4". A test should pin that with a video, a gif and an image item. One of the three has a file present and two do not. The present one should end up in filteredItems, and deleteDownload should be called with the status type for each missing one. With no files, every item should be deleted.